The view callbacks and fields that observers call have single-letter names such as `c`, `f`, `s`, `o`, `q` and `r`. Reading an observer gives no hint of what it does to the view, and the same letter means different things on different classes. The members should get descriptive names so the wiring can be read and maintained. Behaviour must not change.

Today, when the quality option changes, `OverlayQualityObserver` detaches the listener. It then looks the quality up in `qualitySubmenuView.c` and checks that id, or clears the check if the quality is null or has no entry. Finally it reinstalls a listener that calls `QualitySubmenuView.f`. Its other branch calls `OverlayView.s` to set the description text. The names hide the intent, and some letters collide: `f` is the checked-change handler on QualitySubmenuView, but on NextUpView it shows the card. So I rename the members by what they do: `c` becomes `idsByQuality`, `f` becomes `onQualityChecked`, and `s` becomes `setDescriptionText`.

These are static helpers and a public field used across many observer classes. Every call site has to move in the same step, including ControlbarErrorObserver, OverlayErrorObserver, MenuOverlayObserver and ViewStateObserver, plus other callers that probably exist. Because the rename is purely mechanical, the null check, the detach-then-reinstall order and the casts stay as they are. A test only needs to confirm that the build compiles and that picking a quality still checks the right radio id.